The note limit (500), folder limit (60), checklist item limit (200) and collection size cap (32 MiB) are typed as bare numbers in several places across the app. They can drift apart, which would leave the UI and the controller disagreeing. Each limit should be defined once and used everywhere.

In NotesController, newNote and duplicate compare workspace.notes.size against a literal 500. addExamples checks notes.size + 3 against 500 and folders.size + 2 against 60. The folders screen separately compares against 60, and the editor's add-item button compares against 200. CollectionBuffer spells the 32 MiB cap as 33554432, even though the collection file already defines MAX_COLLECTION_BYTES privately. I want to swap the literals in the controller for MAX_NOTES and MAX_FOLDERS, use MAX_FOLDERS and MAX_ITEMS in the UI, and make MAX_COLLECTION_BYTES internal so the buffer can share it. Where MAX_NOTES, MAX_FOLDERS and MAX_ITEMS are declared still needs a look, and their values must stay 500, 60 and 200.

The comparisons keep their exact form (>=, > after adding, <), so behaviour shouldn't move. The notice strings still say "500" in Russian text, so they stay hardcoded. MAX_COLLECTION_NOTES is also 500 and may be worth tying to MAX_NOTES later. Tests should pin the boundaries: creating or duplicating fails at exactly MAX_NOTES, and addExamples refuses at MAX_NOTES − 2 notes or MAX_FOLDERS − 1 folders.